The emulator tests that drive the QR code MIDlet repeat the same boilerplate again and again. Every test that encodes text spells out the same four steps: choose QREncode, wait for the encode screen, type into the Text field, press Encode. The emulator launch arguments are also written out twice, once for the first start and once for a restart. Checking whether a screen offers a command only gives a yes or no. We want this duplication gone, so that changing how encoding is driven or how the MIDlet is launched touches one place, and the tests read as what they check.

The Phone helper currently builds the Headless argument array inline in two places: in start, which runs once per JVM, and in restart. The arrays are identical: system class loader, the FileSystem implementation, the JAD under target, and the midlet class name. I will lift that array into a single static field that both calls share, so the two launches cannot drift apart. press walks the current displayable's commands through reflection on getCommands and fires the one whose label matches, or throws with describe(). has walks the same list again and returns only a boolean.

I will merge the two lookups into one method, command(label), that returns the matching Command or null. press then calls it, throws the same AssertionError on null, and fires on current(). I prefer this to keeping has beside a new lookup, because tests can still assert absence with assertNull and can also get at the Command object when they need it. One subtlety is that press now calls current() twice, once inside command and once for fire. That is fine as long as nothing changes the display in between, which holds because both calls run back to back on the test thread. has goes away, so EncodeTest's Setting check has to switch from assertFalse to assertNull. Any other callers of has still need a look.

The encode(text) helper covers the shared sequence: choose QREncode, screen "Encode QRCode - ", type into "Text: ", press Encode. It starts from OPTIONS and stops after the press, because callers expect different next screens: the image screen normally, and an INFO WriterException when the text is too long. EncodeTest, FileTest, UploadTest and MmsTest then use it. Their existing assertions on the screens that follow should pass as before, which shows the refactor changed no behaviour.